The fee screen can crash when the fee request comes back with no body or a null success field. It can also crash when a response or network failure arrives after the fragment has been detached. Such cases should quietly skip the update or show the existing toast, never crash.

In onResponse the code calls dataModels2.getSuccess().equals("TRUE") directly. A null body, which Retrofit probably gives on an error status, makes that throw a NullPointerException, and so does a body whose success field is null. Turning the comparison around to "TRUE".equals(...) and checking dataModels2 for null first keeps the exact, case-sensitive rule the comment describes. Anything that isn't exactly "TRUE" still falls through, and this way it never dereferences null.

The second hazard is the callback firing after the fragment is detached. getContext() then returns null, and Toast.makeText with a null context fails. So both the else-branch toast and the onFailure toast should run only when getContext() is non-null. A test should check three things: a null body and a null success value take the failure path without throwing, a detached fragment doesn't crash in either callback, and "TRUE" still fills Global_Class.admin_fee.